The Foodie Buzz test suite covers reading the feed, opening posts and jumping to the poster's profile, but nothing checks writing a story. Add tests for that path. The first should walk a signed-in user through composing a story from the feed: mention another user via the suggestion list, attach photos from the gallery and drop one before posting. It should then confirm the story appears in the feed and in its detail view with the right number of images. The second should confirm that submitting an empty story is refused and the screen stays open. Posting is a core feature and can currently break unnoticed.

The existing tests sign in, build FoodieBuzzMainActivity or PostDetailsActivity with Robolectric, wait for text to show up via waitFor and shows, and follow started intents to check navigation. They stop at reading. The compose screen, WriteBuzzStoryActivity, has no coverage. Its mention autocomplete, its multi-photo picker handling and its submit guard are the parts most likely to regress quietly.

For the happy path I start from the feed rather than building the compose activity directly. I click et_post_fragment_foodie_buzz on the feed and take the intent it starts. That checks the entry point as well as the screen. Because the feed launches it for a result, I build WriteBuzzStoryActivity from that exact intent. I then hand a result back with shadowOf(feed.get()).receiveResult so the feed refreshes the way it would on a device. The alternative, rebuilding the feed after posting, would not exercise the result handling.

For mentions I type "Brunch with @" and then "Brunch with @ali" in two setText calls. The watcher probably reacts to each change, and this mimics typing. I wait for "Alice Walker" to appear and click the parent of the found text view. The row, not the label, likely owns the click listener, which is why I use the parent. The assertion pins the exact replacement text, "Brunch with @Alice Walker ", trailing space included, so a change in how the query is swapped out gets caught.

Photos are the awkward part. I can't drive a real gallery, so I create two temp files and wrap their file URIs in a ClipData, which covers the multi-select branch rather than the single getData branch. I call onActivityResult directly with request code 1 and RESULT_OK. Code 1 is my assumption about what the activity uses for the gallery, and I still need to confirm it in the activity. I expect two children in ll_post_images_fragment_foodie_buzz. Clicking the first should remove it, and the post details screen should later show exactly one image in ll_images_user_post_activity_post_details. That count ties the local removal to what the server stored. Calling onActivityResult from the test also needs it to be reachable from the test package, which I still need to check.

After submitting I wait for isFinishing and check the toast "Story successfully posted.". Back in the feed I wait for the new text, then open post 11 through openPost. The id 11 assumes the fixture data already holds ten posts. That depends on the ServerTest seed and may need adjusting if the seed changes. The test also depends on Alice Walker existing as a user matching "ali", and on bob's credentials from the other tests.

The empty case is simpler. I build the compose activity with no intent, press bt_submit_post_fragment_foodie_buzz immediately, and expect the toast "Can not submit empty post!". The activity must not be finishing, so an empty post never reaches the server and the user stays on the screen. The new imports are Activity, ClipData, Uri, File, ActivityController, WriteBuzzStoryActivity and the static shadowOf. No production code should need to change unless one of the assumptions above turns out wrong.